On the verify-code screen, the back control calls an unclear internal member (`activity.g.b()`) instead of going through the activity's normal back handling, and submission still uses the old verification entry point. Back should behave like system back, and submission should go through the updated verification flow.

VerifyCodeClickListener switches on `type`. For type 0 it takes the activity and calls `activity.g.b()`, a field and method whose meaning is unclear. For any other type it calls `activity.verifyCode()`. I want the back button to go through `getOnBackPressedDispatcher().onBackPressed()`. That is the public route, so any registered back callbacks run, and the in-app back button matches the system back gesture. Relying on the unnamed field is fragile and hides intent. The default branch should call `verifyCode2()` on VerifyCodeActivity, which presumably carries the reworked verification logic.

That method has to exist and be reachable from here, so VerifyCodeActivity needs a look. I also need to check whether `verifyCode()` has other callers or can go away. The class comment should describe the new behaviour. A test should pin down two things: a type-0 click dispatches back (finishing the activity, or reaching a registered callback), and any other type invokes `verifyCode2()` exactly once.